Several names in the tuner button screen say nothing about what they hold, or hint at the wrong thing. The tuning-mode (key) selection dialog is stored in a field named after the metronome. The note-to-exponent table is just called `hashMap`. The `int` passed to `customTuner` and the five mode builders is named like a string when it is really the reference frequency, such as 440. `updateZhongJianM` takes three unnamed strings, `s1`, `s2` and `s3`. Please give these descriptive names and update the comments to match, without changing any behaviour, so the tuning code is easier to read and change safely.

The activity keeps an `AlertDialog` field, `jiePaiDialog`, but the only place it is built and shown is the key-selection flow. That flow inflates `dialog_select_yindiao`, wires `tv_quxiao` and `tv_queren`, and feeds a `SelectYinDiaoAdapter`. "Jiepai" suggests the metronome, so anyone reading this screen next to the metronome fragments could easily think the wrong dialog is involved. I'll call it `yinDiaoDialog` to match the layout and the adapter. I still need to search the whole class for any other use of the old name, not only the open, cancel, confirm, dismiss-listener and final `show()` spots.

The table filled in `setMap` is named `hashMap`, and the comment beside it only says it defines a hashmap. Its values are exponents of 1.0594631, about 2^(1/12). Each entry is therefore the number of equal-tempered semitones the note sits below the reference: "C" is -16 + 49 = 33, and 440 / 1.0594631^33 ≈ 65.41. I'll rename it `semitonesBelowReference`. I'm keeping the arithmetic in the `put` calls as written, with no simplifying, so the values are visibly untouched. The onCreate comment explaining why `setMap` must run before `getPinLvData` names the map, so it has to use the new name too.

The `int xian` parameter of `customTuner`, `getZhengGong`, `getRuiBin`, `getManJiao`, `getManGong` and `getQingShang` is the reference frequency, not a string ("xian"). I'm naming it `pinlv` rather than an English term because the surrounding code already uses that word for frequency (`list_pinlv_zhenggong` and the others), and that keeps it consistent. The javadoc example "With xian = 440" changes along with it. Only the parameter name changes. The signatures, the note order in each builder and the rising-list property that `updateDataForPitch` depends on all stay exactly as they are.

For `updateZhongJianM`, the javadoc already has to explain which of `s1`/`s2`/`s3` goes to which view, which shows the names aren't doing their job. I'll name them after their targets: `fuhao` for `tv_jinhao_text`, `qiudu` for `tv_small_text` and `zhongjian` for `tv_big_text`. I considered reordering the parameters into display order, but that is a trap. All three are `String`, so any caller left with the old order would still compile and would quietly put text in the wrong view. Keeping the positions and renaming only means no call site needs to change.

Other files get the same kind of rename in this pass: switch variables in the fragments, the view model's LiveData field and the KeyView matrices. None of that affects this class. Here the risk is low because every renamed item is a package-private field, a local or a parameter, and none is looked up by reflection or by string. The one string-like thing nearby is the map key set, and the keys stay the same: case-sensitive, "c" distinct from "C" and "be" from "bE". Missing keys still produce the `琴弦无效` toast and a return of 0.

Since nothing should behave differently, a check should confirm that output is the same. With a reference of 440, `customTuner("C", 440)` should still give 65.41. Each of the five builders should still yield seven rising values. An unknown note name should still return 0. On the UI side, opening the key dialog twice should reuse one instance. Confirming without tapping anything should keep the current mode. Cancelling should reset `linshiYinPosition` to -1, and `updateZhongJianM` should still place each argument in the same view as before.